Three ApiFactory accessors have names that say nothing about what they return. getHttpApi returns the config loader, createResultCallback builds a file downloader, and getJsonService returns the score API. Callers read misleadingly. Each accessor should be named for the thing it hands back, with every caller updated.

In ApiFactory, getHttpApi lazily creates a ConfigLoaderImpl. createResultCallback returns a fresh OkHttpFileDownloader on every call. getJsonService lazily creates a ScoreApiImpl. The names probably date from an older design. They now mislead: a call like createResultCallback().download(...) reads as if it built a callback. getJsonService is also used to request an STS token in OssStorageApi, which hides that the token comes from the score API. I'll rename each accessor after the type it returns and leave the bodies alone. The per-call creation of the downloader and the lazy singletons for the other two stay exactly as they are.

A rename only, with no deprecated aliases, breaks every caller at compile time, and that is what I want. All callers must move: HotUpdateManager, DownloadHelper, AppUpgrader, OssStorageApi, MyZaoyiValueActivity, and the tests (ConfigLoaderTest, OkHttpFileDownloaderTest, ApiFactoryTest, JsonRequestTaskTest, XZCommonManagerShellTest). A clean compile plus the existing tests passing unchanged in behaviour is the check.